Tapping a page in the newspaper reader does almost nothing useful. Links printed on the page (web addresses, e-mail addresses, phone numbers, references to other pages) are ignored, and tapping an article's text only selects it, never opening it to read as text. Double tap is also unhelpful when the whole-page fit and the page-width fit differ, because it cannot switch between them. Taps should open links in the right app or turn to the linked page, and open the tapped article unless the user's tap setting asks for selection only. A double tap should toggle between the two fits and remember the choice for the publication. Link regions should be drawn on the page, with redaction boxes still covering everything.

Today `handleTap` walks `page.articles`, tests each article's rects against the tap converted to page units (dividing by `scale`), and if one contains the point it optionally calls `setHighlightCurrentArticle` and returns true. The `notify` flag is never used, and it bails out when `page.articles` is null. So nothing ever opens, and link areas are invisible to it. The parser is being changed so each page's links become `page.regions` entries carrying a type of Url, Email or Phone, plus either a target page number in `index` or an address in `webUrl`. The tap code has to start hit-testing those regions.

Instead of adding a second loop over `page.regions` next to the article loop, I'll hit-test the overlay's hotspots. After `overlay.buildHotspots()`, `getHighlights()` should hold the article text and the link regions as `RegionItem`s with bounds, type and target. That is the same list the overlay already reasons about, so drawing and tapping stay consistent. Links and slots lie on top of article text, so a type-0 hit (article text) gets replaced by any other region under the same point. I also gate each item through `PageOverlay.isBlocked` with the overlay's user, so that article text of a locked issue does not count. I still need to check which way that method's result reads, so the condition matches the intent.

For an article-text hit I keep the selection behaviour and then, when `notify` is set, hand the article to the `NewspaperView` activity's tap handler. I do this only if the subscription provider's `tapBehavior` is not 0, because 0 means select only. I find the activity through `ActivityLauncher.findActivity` because the view's context may be wrapped. Any other hit whose target is an `Article` goes to a new public `openRegion`. If `index > 0`, it turns to that page through `currentPage.layout.getPage` and reports false when the page is missing. Otherwise it builds an intent from `webUrl`. The layout gives phone and e-mail targets with or without a scheme, and Link prefixes bare targets with http://, so I strip that prefix and add tel: or mailto: by region type. tel opens ACTION_DIAL rather than a call, and everything else opens ACTION_VIEW. An empty URL returns false, and an ActivityNotFoundException is logged and returns false rather than crashing.

For double tap, `zoomAt` currently toggles between a fit and twice that fit. When `box.getScaleFor(true)` exceeds `getScaleFor(false)` by more than 0.001 and the current scale sits at either fit, a double tap should jump to the other fit. It sets `fitWidth`, persists the choice through `saveFitWidth`, recenters horizontally with `getCenteredOffset`, resets offsetY to 0 and repaints. In every other state the old zoom path still applies.

In drawing, I compute the page origin from `translateX`/`translateY` minus the page bounds times scale. I draw the highlights (links) and then the queue (unread bubbles) before the expunges, so redaction boxes still cover everything on the page. That needs new imports: Activity, Intent, Uri, ActivityNotFoundException, NewspaperView and AppContainer.

Tests should drive real taps on a downloaded issue. The web link should start ACTION_VIEW with the exact URL. The page link should land on page 2. A tap on article text should open the article fragment with the right id and leave that article highlighted. A double tap should flip between page fit and width fit. Probably the back-button order and the single/double page handling in the activity also need coverage alongside.